TagAnalyzeActivity still reaches the tag-analysis DAO and the paywall-probability remote config value through the old accessor style. The database and remote-config parameters now expose a different API, so the activity no longer builds. Bring it in line with the current accessors, keeping behaviour unchanged.

The activity gets the DAO with a call, `tagAnalysisDao()`, but the database now exposes it as a property, `tagAnalysisDao`. It also reads `ProbabilityOfSubscriptionPageParam.instance.value`, while remote-config params are now objects with a `getValue()` method instead of a singleton `instance`. Other call sites, such as TagsResultViewActivity, EmojiDescView, the worker and the runner, are moving to the same `getValue()` and `tagAnalysisDao` forms. Updating this file the same way keeps it consistent and lets it compile. Adding a compatibility `instance` shim would only keep the old style alive.

Behaviour stays the same. The live query still observes `input.tags` and reapplies popularity on each emission. The paywall branch still treats a probability at or below 0.0001 as zero, and above that it compares `Math.random()` against the value. I call `getValue()` twice, as the old code read `.value` twice. It probably returns the same cached config either way, but that is worth a check. A test should confirm the 0.0001 threshold and that the review path is taken when the probability is zero.